The parent navigation drawer identifies its entries by bare numbers such as 1, 2, 3, 4, 5, 6, 7, 8 and 10. Every screen that hosts the drawer repeats these numbers when it builds its item list, marks its own entry, and routes a selection. Only scattered comments say what each number means, and they don't always agree ("profile" versus the list screen, "weekly messages" versus SMS history). That makes the screens hard to read and easy to break. Each screen should name drawer entries by meaning, consistently, with exactly the same menus and navigation as today.

In this activity, createNavigationDrawer builds an int array of drawer ids. It is {1, 2, 3, 4, 5, 6, 7, 8, 10} when isWeeklyMessage is true and the same without 5 otherwise. It then passes 1 as the current screen when constructing ParentNavigationDrawerComponent. The selection handler switches on those numbers: 1 reopens Home with FLAG_ACTIVITY_CLEAR_TOP, 4 opens NotificationScreen, 2 goes to the profile or list screen, 6 to FeedbackListScreen, 7 to HelpScreen, 10 logs out, 8 to ChangePasswod, and 9 to Settings. A second switch handles 3 (bus tracking) and 5 (weekly messages). In that switch the drawer ids share case arms with R.id values for the home-screen buttons.

The problem is that the meaning of each number lives only in comments and in the reader's memory. HelpScreen, ListScreen and the weekly-messages screen copy the same arrays and switches, each with its own comments. So one renumbering or one typo silently sends a user to the wrong screen. Id 9 is especially easy to misread, because it is handled in the switch but never appears in any item array.

I'll put named int constants on ParentNavigationDrawerComponent itself, since that class is the owner of the drawer: ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT. Each host then uses a static wildcard import of that class. A Java enum is the other obvious choice, but it would change the constructor signature and the delegate's ndcItemSelected(int). It would also break the shared switch here that mixes drawer ids with R.id button ids. Plain ints keep those signatures and let that switch stay as it is.

The constants must be static final ints with compile-time values. Otherwise they cannot be used as case labels. They also need exactly the current values, 1 through 10, with settings at 9 and logout at 10. That way the drawer's own internal mapping and anything else still keyed on raw numbers keep working; I still need to check the component for places that compare against literals. The order inside each array stays the same, so the menu order is unchanged. The weekly-messages entry is still included only when isWeeklyMessage is true. Using ITEM_SMS_HISTORY for the weekly-messages entry also settles the naming mismatch in the comments. Mixing drawer ids with R.id values in the second switch still compiles only because generated resource ids are large, so they don't collide with 3 or 5.

The same substitution has to happen in every drawer host: HelpScreen, ListScreen, the weekly-messages screen, and probably the remaining screens that implement NavigationDrawerDelegate. Each one passes its own current-item constant, for example ITEM_HELP for HelpScreen and ITEM_LIST_SCREEN for ListScreen. A leftover literal anywhere would still work, but it would hide exactly the kind of drift this refactor is meant to remove. So I'll search for remaining numeric arrays and case labels after the edit.

A test should pin the constant values to 1 through 10 as currently used. It should also check that each screen's item array, with and without weekly messages, matches the old numeric lists. Finally, it should check that selecting each drawer entry from Home still starts the same activity as before: the dashboard, notifications, profile or list, feedback, help, change password, settings, logout, bus tracking and weekly messages.